When the member card code info cannot be obtained, getCardPayCode calls the caller's onStartLoad but never calls onFinishLoad. The loading indicator stays up indefinitely. The caller should always receive a matching finish callback, whether the pay-code request runs or not. When card info does arrive, loading should still cover both calls.

Today getCardPayCode forwards onStartLoad from the member card info listener and leaves that listener's onFinishLoad empty. The idea is that the pay-code request, started from getMemberCardCode, delivers the caller's onFinishLoad, so one loading span covers both calls. If getMemberCardCode never fires (the card info fetch fails or returns nothing), performGetCardPayCodeRequest never runs and nothing closes the loading state. I could always forward onFinishLoad from the card listener, but that would end loading early and then the pay-code request would probably start and finish it again.

Instead I keep a small mutable flag in a final boolean array, since the anonymous listener needs a mutable captured value. getMemberCardCode sets it. onFinishLoad forwards to the callback only when the flag is still false, with a null check. This relies on getMemberCardCode being called before onFinishLoad when it is called at all. That ordering in MemberReflectHelper still needs a look. I'll also update the onStartLoad comment. A test should check that when card info fails, start and finish each reach the callback exactly once, and when card info succeeds, finish does not come from the card listener.